The zone-picker callback in the drugs order summary flow, and several similar callbacks (dynamic link building, social meta tags, city selection), refer to the Kotlin runtime through short, unclear names such as l_2, Wb.l_2, x_2, k_2.f and D_2.a. Nobody reading the code can tell that these are the base lambda type, a one-argument function, a mutable reference box, a null check and the unit return value. I want these classes to use the standard Kotlin runtime names so they are readable and maintainable. Zone selection behaviour must stay exactly as it is.

ZoneSelectedLambda extends l_2 and implements Wb.l_2, and calls super(1), which fits a one-argument lambda. It holds the chosen zone in an x_2 box whose field is a. It checks the incoming zone with k_2.f(zone, "zone") and returns D_2.a. From how they are used, these look like Kotlin's Lambda, Function1, Ref.ObjectRef with its element field, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The names are unclear and explain nothing, and that is the whole problem. The selection logic is fine: dismiss the popup, then for a non-zero id fill zoneInput, store the zone, clear isDeliverySelected and hide addressLayout; for id 0 set isDeliverySelected and show the layout.

I'll point the imports and types at the real kotlin.Unit, kotlin.jvm.internal.Intrinsics, Lambda, Ref and kotlin.jvm.functions.Function1. I'll keep the branching, the order of calls and the super(1) arity as they are. I could add thin local aliases instead, but that would leave another layer of unclear names. The standard types are what the Kotlin code at the call sites uses anyway.

Every reference must move together. The field and constructor parameter become Ref.ObjectRef<Zone>, and the write to .a becomes .element. Whoever builds this lambda, probably the address dialog setup in DrugsOrderSummaryActivity, has to pass a Ref.ObjectRef, so that caller still needs a look. The same renaming applies to AddressActionLambda, DynamicLinkBuilder and SocialMetaTagInit. In those files k_2.e maps to checkNotNullExpressionValue and n_2.C maps to StringsKt.isBlank. Comments that name the old identifiers, such as valueBox.a, need updating too. Any class still importing the old names will fail to compile, which makes stragglers easy to find.

A test should invoke the lambda with a zone whose id is non-zero. It should check that the popup is dismissed, the input text and the ref's element are set, isDeliverySelected is false and addressLayout is gone. A second case with id 0 should check that isDeliverySelected is true and the layout is visible. A third case should confirm that passing null still fails the parameter check. The return value should be Unit.INSTANCE.